The dependency-injection factory that builds TransferCardReceiptMetaViewModel refers to its factory interface, provider type and not-null helper through opaque names (bj1, nm3, al3.c) from an unclear unnamed package. That makes it hard to read and leaves it inconsistent with the neighbouring ViewModel factories, which are being moved to the standard Dagger and javax.inject types. The factory should depend on the standard injection framework types. Behaviour must stay as it is: the same constructor and create signature shape, and the same null-check message.

Right now the factory implements bj1, keeps its DataManager and SchedulerProvider dependencies in two fields typed nm3, and accepts nm3 in both the constructor and the static create method. The static provideTransferCardReceiptViewModel helper passes the module's result through al3.c together with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to TransferCardReceiptMetaViewModel. The roles are clear enough. bj1 acts as the factory contract, nm3 as a provider, and al3.c as a not-null check. The trouble is that the names carry no meaning, so anyone reading the injection graph has to guess what each one is.

Sibling factories such as TransactionsModule_TransactionsViewModelFactory, GetScoreNewModule_ProvideRateUsViewModelFactory and RequiredDocumentsModule_ProvideHomeViewModelFactory are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll do the same here so the whole set stays uniform.

The work is a type-for-type swap:
- Factory in the implements clause.
- Provider on both fields and on the parameters of the constructor and of create.
- Preconditions.checkNotNull in place of al3.c.

The message string and the cast stay exactly as they are. The comment noting that the module always returns a new instance stays too. I'm deliberately not adding generic type parameters to Factory or Provider. The sibling files keep the raw types, and adding generics would spread into every caller that wires this factory.

Other code still needs a look. Wherever the generated component passes providers into create probably has to hand over javax.inject.Provider instances now. I also need to check whether anything else still depends on bj1, nm3 or al3. A test should confirm that get() returns the module's ViewModel when given stub providers. It should also confirm that a null from the module still throws with the same message.